The parse helpers in ChangePhoneNumberActivity2 wrap Gson's fromJson result in explicit casts to DrawalCodeEntity and RegisterCodeEntity. The casts are redundant and add noise and IDE warnings. The helpers should read cleanly and behave exactly as they do now.

parseDrawalCode and parseRegisterCode each build a new Gson and call fromJson with the target class literal. That overload is generic and already returns the type named by the class argument. The leading casts to DrawalCodeEntity and RegisterCodeEntity therefore do nothing at runtime and are flagged as redundant. I will drop them and keep the methods' visibility, signatures and behaviour as they are. Null input or malformed JSON behaves the same either way, because the cast never took part in that.

I could also hold one shared Gson instance or merge the two helpers into a generic one. That would change structure beyond this cleanup, so I'm leaving both as they are. Similar casts probably sit in other activities, and those still need a look. No new test is needed beyond checking that the file compiles, since the bytecode behaviour does not change.